When the dashboard starts with a course loaded and a pending target is set, it opens that target. The target is never cleared, so every later start with a course opens it again. It should open once and then stop reappearing.

In DashboardPresenter, once a course is present, the presenter tells the view about navigation through onCourseLoaded. The flag is true if test series, challenges or previous exams are enabled, and the navigator is passed either way. Then, if pendingTarget is non-empty, it calls openTarget. Nothing resets pendingTarget afterwards, so the same target fires on every later start that has a course. That is the bug. The fix is to set pendingTarget to null right after openTarget in that branch, and to update the comment so it no longer says the target persists.

I clear it only in the course branch. When there is no course, the target stays pending and can still open on a later start that has one. That part of the behaviour stays as it is. I still need to check that openTarget reads pendingTarget synchronously rather than after a delay. Clearing it first would break any read, and clearing it after the call still breaks a deferred one. A test should set a pending target, start twice with a course, and expect exactly one openTarget call. A second test should start without a course, then with one, and expect the target to open on that second start.